The dialog that asks for an email before a payment no longer fits the reworked base dialog class. That class now describes layout, cancelability and touch-outside behaviour differently, so this fragment needs to move to the new contract, as the other dialogs are doing. After the move it must behave as before. Back press and taps outside close it. The "no check" button reports a null email. Typing still feeds the view model and clears any shown error.

Today the fragment overrides isFullWidth(), isCanceledOnTouchOutside() and getLayoutRes() as functions and reaches its views through requireView(). The base class is being reworked. Other dialogs in the same move, like EndometriosisHintDialogFragment, DeleteBankCardDialogFragment and PaymentAlreadyProcessedDialog, now override layoutRes and isCanceledOnTouchOutside as vals, declare cancelability through shouldBeCancelable() and read their root from dialogView. This fragment has to follow the same shape. Cancelability was never stated here before, so I add shouldBeCancelable() returning true to keep back press closing the dialog under the new contract.

isFullWidth() probably no longer exists on the base, so it can't keep override. I keep it as a plain function for now rather than delete it. Whether anything still reads it, and whether the dialog still spans the full width, needs a look.

The email field's text watcher goes through the addTextWatcher(view) { } helper form rather than the extension call. The view model's state now exposes the input relay as subject instead of input, so each edit is accepted there. The handler still clears the layout error and hides errorTextView, so an error shows only until the next change. A test should pin down several things:
- the dialog inflates dialog_fragment_input_email_for_check;
- it closes on back and on an outside tap;
- the "no check" button reports a null email;
- typing pushes the text into state.subject and clears a visible error.